Opening an event web page through jumpWeb wipes everything else layered over the game, such as an open text edit box. Also, after a Google page, a later non-Google page still answers googleScoring when it closes. Both should stay independent.

Right now initEventWebView calls removeAllViews on mOtherFrameLayout before reusing or creating eventWebView. That layout is shared, so any edit box opened via openIMEEdit is thrown away just because an event page shows up. The fix is to remove only eventWebView itself. Passing null to removeView on the first call is probably a no-op for a ViewGroup, but that is worth confirming. The second problem is that the callback flag is only ever set to true when the url contains "google", never cleared. Because eventWebView is reused, a later plain event page inherits the flag. Setting it from the url contains check on every jump fixes that.

The test should open an edit box, then jump to a Google url. It checks that the layout holds two children and that back sends googleScoring and leaves one child. Then a non-Google page must produce no LuaEventCall. The reflective keyListener helper moves to Lua so both tests can use it.